The user-picker code is hard to read and easy to break. Page-size checks in the follow-list callbacks repeat a literal 50 instead of using the loader's own page size, so the two can drift apart. Lists and iterators are raw, which forces casts everywhere, and names such as `uuid2`, `temp` and `ultimateUsers` say little. One view method does the opposite of what its name suggests: `setListVisible(true)` hides the list. I want this cleaned up so that names match behaviour and there is one page size, while what the picker shows and does stays exactly the same.

`UserListLoader` holds `pageSize` as a private final 50. `FollowListPageCallback` and `FollowListMoreCallback` each compare `users.size()` against a hard-coded 50 to decide whether another page exists. `filterExcluded` copies the incoming list into a raw `List`. It walks `excludedUuids` and `existingUuids` with iterators declared as `Object` and cast back to `Iterator` on every use, and casts each element to `String` or `PickUserItem`. `loadFirst` and `loadMore` cast the result of `FNChat.get(RelationManager.class)` to `RelationManager`, which is probably redundant if `get` is generic in its class argument. I still need to confirm that before dropping the cast.

The simplest way to give the callbacks one source of truth is to make `pageSize` package-private so they can read `this.loader.pageSize`. They already reach into `loader.page` and `loader.pickUserView` the same way, so a getter would be out of step with the rest of this package. In `filterExcluded` I will type the copy as `List<PickUserItem>` and the iterators as `Iterator<String>` and `Iterator<PickUserItem>`. I will also rename the parameter to `users`, use a plain `uuid` in both loops, and call each element `item`. The field `users` then gets shadowed inside the method, but the method only ever meant its argument, so that is fine.

Behaviour must not move. The excluded pass iterates the argument list and removes from the separate copy, so there is no concurrent modification. The existing pass only sets `selected = false` and `existing = true` on matches in the copy, with no structural change. Both null checks on the uuid lists stay. Removal still goes through `remove(item)`, just as it did before. The boundary stays the same too: a page smaller than `pageSize` stops load-more, and a full page bumps `page`. The callback can write `this.loader.page++` instead of going through a temporary.

Several other places need to change with this. `PickUserView.setListVisible` becomes `setNoFollowVisible`, because `true` shows the find-friends layout and hides the list, and the page callback must call the new name. The bottom button becomes the select button, along with its two public setters, so every caller of those setters elsewhere needs updating. `PickUserAdapter` gets typed lists and loses a dead `SexType` block whose value was never used. `bindAvatar` takes `VipAvatarView.SHAPE_ROUND` in place of the bare 3, which I should check has that value. `PickUserTimeComparator` becomes a typed `Comparator<PickUserItem>`, and constructor parameters drop their `2` and `param` names.

A test should pin down `filterExcluded`. Excluded uuids must be absent from the result. Existing uuids must come back with `selected` false and `existing` true. The result must not change when either uuid list is null. For paging, a response of exactly `pageSize` items must advance `page`, and one fewer must disable load-more. An empty first page must make the no-follow state visible.